The public method on MediaFactory that decides whether a module's local or remote version should be loaded has a misleading name, and so do its parameters. The method is called as if it probed the network. Its parameters are named as if they held server addresses, a peer-reviews request and an enable switch. In fact it takes a context, a module name and a source of version numbers, and returns a ModuleChoice. Readers and callers, including the tests, are misled about what the method does. The method and its parameters should carry names that match their roles. Behaviour should not change.

Today `probeNetwork(Context serverAddresses, String peerReviewsRequest, modules.VersionSource enable)` switches on `this.variant` to build a ModuleChoice. Variant 25 asks for the remote version first and falls back to local only when remote is 0. Variant 26 asks for local first and falls back to remote. Variant 27 queries both, and a tie favours local. The default branch queries local, then asks for remote with the flag set to false if a local version exists and true otherwise. The Javadoc above it already describes the real job: choice is -1 for local, 1 for remote, and 0 when both versions are 0. Nothing in the body touches a network or a review request directly. The names are simply wrong for what the values are.

What causes the confusion is naming alone. The arguments are only passed through to `remoteVersion(context, name, flag)` and `localVersion(context, name)` on the VersionSource. The anonymous VersionSource in the tests already uses `context` and `name` for those same parameters. Aligning the method's parameters with that interface's vocabulary makes the call sites read naturally. I'll rename the method to `chooseModule`, because the method's job is to pick a module version, which matches its return type. The parameters become `context`, `name` and `versionSource`.

I considered leaving the old method as a deprecated delegate so outside callers keep compiling. The known callers are in the test class, though, and I'd rather not keep a misleading public name alive. Callers elsewhere in the project still need a search. One of them probably passes a MediaFactory itself as the VersionSource, as the test using variant 2 does. Any call to `probeNetwork` that turns up must move to the new name in the same change. I'm also not going to touch the branch logic or the flag handling. This is a rename only, and every branch should forward the same argument values in the same order as before.

On edge cases, the order of calls matters. Variant 25 must still leave `localVersion` unset when remote is non-zero. Variant 26 must still skip the remote query when local exists. The default branch must still pass false when a local version is present. A careless rename could swap a call or an argument, so I'll check every branch.

The tests need updating. The `probe` helper and the test with ModuleLoader's local 4 and remote 6 now call `chooseModule`. The existing assertions should pass unchanged. They pin down the choice values and the flags recorded from `remoteVersion`, which shows the rename kept the behaviour, including the false flag in the default branch when a local version exists.